Inbound calls to an EJB through the default OpenEJB remote view fail because the view copies requests by serialization, and typed buffers cannot be serialized. The test only works by switching off `openejb.localcopy`. Typed buffers should survive that copy so the host runs with default settings.

Right now InboundCallTest starts the host with `openejb.localcopy` set to false. The comment next to it gives the reason: the remote view copies the request by serialization, and typed buffers are not Serializable. So the test hides the real problem. A real deployment that keeps OpenEJB's default copying would fail when an inbound call hands a typed buffer to a bean such as EchoBean.

The fix belongs in the typed buffer classes, which are in other files. I am not going to expand the test workaround or special-case the container. The buffers probably need to become Serializable, or need a way to write and read their contents that survives a copy, including the buffer type and any field data. Once that works, the test can start the host with only Dmconfig and drop both the comment and the property. Each service the test exercises (RELAY, TOLOWER, EJBECHO, NOEXP) should then return the same results with the default copying turned on. The test should show that a buffer keeps its contents after the copy.